The hand-in test in the options tests fails whenever the client sends extra query parameters after the known ones on the setmaster request. It should check that the right request went out without breaking on trailing parameters, so that it stays valid as request URLs grow.

In OptionsFragmentTest, the hand-in test checks `server.requests().contains(...)` against the exact string "POST /api/users/setmaster?imei=860000000000011&userid=0000198%209351234567&emptygroup=true". That exact match breaks as soon as the client adds anything after `emptygroup=true`. Another test makes the same fix for the positionaddress GET, so requests now probably carry further parameters after the known ones. What the test should pin down is the path and the three parameters we care about, in that order, with any tail allowed.

I'll replace `contains` with a stream `anyMatch` using `startsWith` on the same prefix. That keeps the imei and the encoded userid strict, and requires the emptygroup value to start with true. A regex or a parse of the query would be heavier than this test needs. Since `emptygroup=true` is last in the prefix, a longer value such as "trueX" would still pass. I accept that: the check on the server state that follows still confirms the new master and that ALI was removed.